When the car wash order summary is confirmed, the registration proxy data passed to the fragment is not handed back to the confirmation listener correctly. The value read back can be the registration number instead of the proxy data. The proxy data given at creation should be stored and returned separately from the registration number.

In the companion object, CWS_REGISTRATION_PROXY_DATA_KEY and CWS_REGISTRATION_NUMBER_KEY both hold the string "CWS_REGISTRATION_NUMBER_KEY". If newInstance puts both values into the arguments Bundle, they share one slot, and whichever is written second overwrites the other. The confirmedPaymentKey observer also reads proxyData with CWS_REGISTRATION_NUMBER_KEY, not the proxy data constant. So the Parcelable passed to onCwsOrderSummaryConfirmed depends on write order and may be the registration number, not the proxy data.

Two fixes are needed together. The proxy data constant gets its own string, "CWS_REGISTRATION_PROXY_DATA_KEY", and the observer reads with CWS_REGISTRATION_PROXY_DATA_KEY. Fixing only the string would leave the read on the wrong key, and fixing only the read would still collide. Renaming the string should be harmless, since the key is private and each Bundle is built by newInstance. I still need to check that newInstance writes proxy data under the proxy constant. A test should create the fragment with both a registration number and proxy data, trigger confirmation, and check that the listener gets the same proxy object.